Some callers fetch the application object through a `getInstance()` function call rather than the `instance` property, and from Kotlin that call does not resolve today. It should work without breaking the existing property, because shared code depends on it. App also needs the user's language setting.

Today the companion of App exposes `lateinit var instance: App private set`, documented as throwing UninitializedPropertyAccessException if it is read too early. From Kotlin the only way in is the `instance` property, so a Kotlin call to `App.getInstance()` does not compile. I plan to add a plain `fun getInstance(): App = instance` to the companion. The catch is that the property already compiles to a JVM getter named `getInstance` with the same signature, so the two would clash. Annotating the new function with `@JvmName("app")` fixes this. The property keeps its JVM name, so existing Java callers are unaffected, and the function gets a different bytecode name.

The function adds no new behaviour. It still throws when `instance` has not been set, just as reading the property does. I also import the `language` extension from `com.velrimex.app.user`, probably for a use of UserManager's language elsewhere in this class. That use still needs checking. A test should check that calling `getInstance()` from Kotlin returns the same object as `instance` after onCreate, and that Java call sites still compile.